ServiceProxy's transact helpers ignore the transaction code their callers pass in. Every two-way call goes out as code 2 and every one-way call as code 1. Any interface method with a different code reaches the remote service as the wrong method. Calls should carry the code the caller supplied.

Right now transact(int i, Parcel parcel) takes a code but always calls binder.transact(2, parcel, res, 0). transactOneway(int i, Parcel parcel) does the same with binder.transact(1, parcel, null, IBinder.FLAG_ONEWAY). The parameter i is never used. This only works if every subclass method happens to want codes 2 and 1, so any proxy that defines more methods dispatches them wrongly on the remote side. The fix is to pass i straight through in both places. The reply handling stays as it is: readException, recycling on RuntimeException, and the finally block that recycles the request parcel in the one-way path.

Other proxies may have worked around the hard-coded values, for example by relying on codes 2 and 1. I still need to look at the subclasses and make sure each passes the right code for its method. A test should use a fake IBinder that records the code it receives. It should check that transact and transactOneway each forward an arbitrary code, and that the one-way call still sets FLAG_ONEWAY with a null reply.